When two or more finishers have exactly the same adjusted time, the printed results graphic shows only one of them. The others disappear from the placings. Every finisher should appear, including those tied on time, so that the published results are complete.

The results panel builds a Hashtable named Order whose key is the string form of each finisher's adjusted race time and whose value is the row index. It then sorts the keys to get placings. Any later row with an identical time overwrites the earlier entry, so tied runners are silently lost. Rows where either time counts as not finished are skipped, and that filter is fine.

I want to keep the map-and-sort approach rather than rewrite it around a comparator. So I'll make each key unique by appending the row as a zero-padded suffix, "#%06d". The padding keeps the string sort stable: ties stay together, in row order, after the time part. Padding matters because unpadded row numbers would sort "10" before "2". It also works as long as the time strings share one fixed format, which is probably true but still needs a look. Any code that reads these keys back as times would now see the suffix. That should be checked, and it probably ought to use the stored row value instead. A test should give two runners the same adjusted time and assert that both show up in the rendered placings.